When Firebase issues a new token, `onNewToken` crashes if no default CleverTap instance is available, so the token is never sent to our own server either. Token refresh should work without CleverTap, skipping only the CleverTap registration, the way `sendNewTokenToServer` already does.

Right now `onNewToken` calls `CleverTapAPI.getDefaultInstance(this, null)` and immediately calls `pushFcmRegistrationId(token, true)` on the result. The existing comment even admits it assumes the instance is non-null. `getDefaultInstance` can return null, probably when CleverTap credentials or initialization are missing. In that case this throws a NullPointerException before `sendNewTokenToServer` and the log call ever run, so our backend never learns the new token. The fix is to hold the instance in a local variable and push the token only when it is non-null. `sendNewTokenToServer` already does the same thing, so I'm matching that behavior and updating the comment to say so.

I don't want a try/catch here. A null check makes the intent explicit and doesn't hide other exceptions. The order stays the same: CleverTap first, then our server, then the log. A test should mock `getDefaultInstance` to return null and verify that `sendNewTokenToServer` still receives the token. A second test should check that `pushFcmRegistrationId(token, true)` is still called when an instance exists.